The sticker panel code has naming and cast clutter that makes it harder to read than it needs to be. The tab setup holds the inflated tab layout in a snake_case local named after the layout file. There are explicit casts on findViewById results. The tint helper looks up an icon view it never uses, and the seek bar listener names its value parameter with a single letter. I want this tidied so it reads cleanly, alongside the same kind of spelling and naming cleanup elsewhere in the project. Sticker tab and opacity behaviour must stay exactly as it is.

In the tab setup loop, each tab gets a custom view inflated from R.layout.row_sticker_cat. It is held in a local also called row_sticker_cat, which breaks the camelCase used everywhere else. Its ImageView and TextView are fetched with explicit casts. The cast is redundant if findViewById is the generic form, which I believe it is here but should confirm from the compile SDK. I'll rename the local to tabView and drop both casts. The setImageResource and setText calls stay the same.

setTabLayoutIconTint checks that the tab has a custom view and then looks up both ivTab and tvTab, but it only ever calls setTextColor on tvTab. The ivTab lookup is dead, so I'll remove it and the cast on tvTab. Behaviour doesn't change: the icon was never tinted before, and it isn't now. The helper's name is a bit misleading because it only colours the text. Renaming it would reach every caller, though, so I'll leave that alone.

In sbStickerChangeListener, both overrides take a float named v. I'll rename it to value in both. The truncating (int) cast into progress stays as it is, so the alpha applied to the current sticker when the opacity seek bar moves is unchanged.

All of these renames are local, so nothing outside this class depends on them. The related cleanups in other classes are separate: getDisplayMetrics, showSnackBar, setShape, checkResult and setupFrameList all get fixed at their own call sites. There is no logic change to test. The checks that matter are that the build compiles without the casts, and a quick manual run showing each tab's icon and label, the first tab's tint on selection, and opacity still following the seek bar.